After a member uploads a new avatar, the server stores it and the session's member details pick up the new URL. The avatar view on the member info screen is not yet shown to display the uploaded picture itself. The screen should load and show the image from the new URL, rounded, so the member sees the picture they just chose.

The member info flow test uploads an avatar through "member/edit/avatar". It then checks that the returned avatarUrl points at the server's upload path and matches MemberSession.getMemberDetails().getAvatarUrl(). That proves the data round-trips, but nothing checks ivAvatar. The view could still show the placeholder, or a stale image, and the test would pass. The screen probably needs to load the avatar URL into ivAvatar after a successful upload, and the rounded image library's RoundedDrawable is what ends up in the view.

The test has to wait for the image, because loading is asynchronous. ShopServerRule.await should poll until ivAvatar's drawable is a RoundedDrawable. Its source bitmap's first pixel should then be strongly blue with low red. That tells the served picture apart from any placeholder without needing exact colour values. The test server has to serve a blue image at the upload URL. The request is made at 300x300, which the server and loader code still need to match. The drawable check must come before the cast, so a placeholder of another type does not throw while polling.